The min/max input filter judges every edit by tacking the typed text onto the end of the existing value. Insertions in the middle, selections being replaced, and deletions are checked against the wrong number. Legitimate edits get blocked, and out-of-range values can slip through.

Right now `filter` builds its candidate by concatenating `spanned` and `charSequence` and parsing the result. That only matches reality when the user types at the very end with nothing selected. If the cursor is mid-field, the real result puts the new characters at `dstart`. If a selection is replaced, the range `dstart`–`dend` disappears. On backspace, `charSequence` is empty, so the check just re-parses the old text. The fix is to reconstruct the text that would actually result: the prefix up to `dstart`, then `charSequence.subSequence(start, end)`, then the suffix from `dend`.

For a deletion (`start == end`) I keep checking the existing text, as the updated comment says. Non-numeric and overflowing input still throws inside the try and is rejected. The null-versus-empty return contract stays as it is. Tests should pin down a few cases: inserting a digit at the front or middle, replacing a selection, pasting a range where `start` is not 0, and backspacing.